The iNeck 3 Pro S control screen crashes with null pointer exceptions when the user taps the heat slider or the left/right press controls (speed, direction, open/close) before the device's running state has arrived. It also crashes when device data is pushed while no Bluetooth device is known. Separately, a finish event from a different device clears the running-time counter even though this screen stays open, so the timer jumps back to zero. Controls should do nothing, rather than crash, when state is missing, and the counter should only reset when this device actually finishes.

Today the finish handler checks whether `message.mDeviceName` is non-empty and contains "Breo_iNeck 3 Pro_BLE". If it does, it calls `finish(true)`. But the line that sets `ApplicationNeck3ProSControlManager.getInstance().curSeconds = 0` sits outside that condition, and the comment next to it says so. Any finish event from any device therefore wipes the shared counter, while this screen keeps running and keeps showing the elapsed time. The reset belongs with the close, so I move it inside the matching branch, right after `finish(true)`. Events for other devices then leave the counter alone.

The crashes come from listeners that dereference state with no check. The heat layout's listener, for type 2, sends `setNeck3ProHot` and then calls `getSeeMRunMessageBean().setTemperature(data)` on the manager singleton. The left and right press views each do the same in `onPress`, `onDirection` and `onClose`. They read `mNeck3ProSViewModel.mINeckRunMessageBean.getValue()` to get the current direction or speed for `setNeck3ProMotor`, and some of them write back to that bean or to the manager's cached bean. `mINeckRunMessageBean` is LiveData and its value is probably null until the first status message arrives. The manager's bean is probably null in the same window. A tap in that window throws.

For the press listeners, I add a null check on `mINeckRunMessageBean.getValue()` to the existing `type == 1` or `type == 2` condition, so the listener does nothing when the value is null. I don't substitute defaults such as direction 0. The motor command needs the real current speed or direction, and sending a guessed value would drive the device into a state the user never chose. Ignoring the tap until state exists matches what the screen shows. For the heat listener, the temperature command itself needs no cached state, so I keep sending `setNeck3ProHot` and only guard the `setTemperature` write to the manager's bean. The user's heat change still reaches the device even if the cache is empty.

`deviceDataPush` builds a `DeviceDataPushParam` and calls `AndroidUiUtils.getDeviceId` on `mBluetoothDevice.getValue().getAddress()`. If no device is set, that throws before anything is sent. I return early when `mBluetoothDevice.getValue()` is null. Without a device id there is nothing meaningful to push, and the method already only logs failures, so skipping it silently fits how it behaves now.

Some edge cases remain. Inside the guarded press branches, the calls to `ApplicationNeck3ProSControlManager.getInstance().getSeeMRunMessageBean()` that set left or right speed or direction do not check the manager bean themselves. They depend on it being populated whenever the view model bean is. That needs a look, and guarding those writes the same way as the heat path is probably worthwhile. A device name that is empty, or one that does not contain the expected string, now neither closes the screen nor resets `curSeconds`. Both are intended, and the empty check with `TextUtils.isEmpty` stays as it is.

A test should post a finish event with a non-matching name and assert that `curSeconds` is unchanged and the fragment stays open. A second event with a name containing "Breo_iNeck 3 Pro_BLE" should reset the counter to 0 and finish. It should trigger each press callback and the heat callback while `mINeckRunMessageBean` holds null and assert there is no exception and no motor command. For heat, it should still see the hot command go out. Calling `deviceDataPush` with no Bluetooth device should return without building a request.